When an exercise becomes answerable and the forward (next) button switches to its enabled blue-circle look, the change is easy to miss: the drawable just swaps with no visual cue. Some screens should be able to draw attention to the button at the moment it becomes available. Screens that don't want this must keep today's behaviour.

Right now `enableForwardButton` marks the enabled state only by setting `R.drawable.ic_next_blue_circle` and turning focus and clicks on. Alpha is left alone. Nothing animates, so a learner who has just finished writing or speaking gets no hint that they can move on. The project already has a `popUp()` view helper in `base.utils`. I'll import it and call it in the enabled branch, after the drawable is set, behind a new `withAnimation` parameter. I'm not building a separate animation here. The parameter defaults to `false` and goes before `onForwardClick`, so existing calls that pass the callback by name or as a trailing lambda still compile and behave as before. A call that passed the callback as the second positional argument would break, so those still need checking. The disabled branch never pops.

I'm also renaming `onForwardClick` to `callback` in `enableNavigationButtonWithAlpha`. That helper serves any navigation button, not only forward, so the old name was misleading. Any callers passing it by name have to be updated. A test should check that the pop-up runs only when both `enable` and `withAnimation` are true. Whether repeated enabling retriggers the pop is up to the callers.